The splash screen reruns the app's start-up whenever the network callback reports "connected", even when the app was already connected. On a real device the callback fires "available" again right after it is registered. That can fetch the setup a second time and start the home screen twice. A repeated connected signal should change nothing. Only a real loss of the network followed by its return should rerun the start-up, since that is the splash's retry path. The app-start tests should hold both cases.

Today the splash watches connectivity and reruns its start-up on every "connected" value it gets. A device's network callback usually calls onAvailable once as soon as it is registered, while the splash is already connected and already starting. So a value that repeats the current state is probably being treated as a reconnect. The fix I want is to react to changes in connectivity, not to each emission. Something like distinct-until-changed on the connected flag, or a comparison with the last known state. I do not want a one-shot "already started" flag, because that would also break the retry after a real loss. The splash code itself still needs a look to see where the flag flows.

The test lives in AppStartTest, which drives the real splash under Robolectric. I register nothing myself. I pull the callbacks off shadowOf(connectivity).networkCallbacks and call onAvailable with a ShadowNetwork.newInstance(1). Then I let the main looper run a while, about 100 waitFor ticks, which the comment puts at 2 seconds. After that I assert that no second activity was started and that the server saw exactly one "GET /setup/1".

The edge case that matters is the reconnect. I clear the active network info, send onLost, restore the info and send onAvailable again. The start-up should then run once more and open RbBottomNavigationActivity. That pins down that the fix dedupes repeats but keeps the retry.